The data binding mapper cannot resolve a layout tag such as "layout/list_item_news_0" to its layout resource, and it cannot turn a variable id back into its name. The editorial detail screens and the news list items need both lookups so their bindings can be inflated and debugged reliably.

The mapper currently ends after its existing lookup methods, which return null when nothing matches. It has no override of getLayoutId(String tag) or convertBrIdToString(int), so the framework's lookup from a view's tag to a layout, and from a BR id to its name, finds nothing for our four layouts: fragment_editorial_details, fragment_editorial_video_details, list_item_news and list_item_news_video. I am adding both methods as plain switch statements over the known tags and over BR._all, BR.article and BR.video. That matches how the binding impls now dispatch setVariable on BR.article and BR.video, so every part agrees on the same ids.

A null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag returns 0 and an unknown id returns null, which is how the rest of the class signals no match. A test should check that each of the four "_0" tags maps to its R.layout value, that null and unknown tags give 0, and that ids 0, 1 and 2 map to "_all", "article" and "video".